When `setHexChar(null)` is rejected because the optional invariant is on, the node is left half-changed. The old token is already unlinked from its parent, but the field still holds it. A rejected call should leave the node and its current child exactly as they were.

Today `setHexChar` first detaches the current `_hex_char_` by clearing its parent. It then handles the incoming token. Only in the null branch does it check `is_optional_invariant` and throw `TreeInvariantException`. Because the throw comes before `this._hex_char_ = hex_char`, the field keeps the old token, but that token no longer points back to this node. The tree is left inconsistent exactly when we meant to refuse the change.

I could restore the old token's parent inside the null branch. Doing the check first, before any mutation, is simpler, and it is the shape the sibling node classes are moving to. Null with the invariant off must still detach and clear the field, and non-null handling stays as is. A test should enable the invariant, attach a token, and call `setHexChar(null)`. It should expect the exception, and check that `getHexChar()` still returns the same token and that the token's parent is still this node.